The console password prompt in the certificate import tool has two problems. When a user types a value before the next prompt appears, for example by pasting several lines at once, the following prompt loses that input, because reading one password uses up more of standard input than that single line. Separately, the background thread that masks the typed characters can keep running if reading finishes before the thread has started. The wanted outcome is that each password reads exactly one line, with LF or CR LF line endings and UTF-8 input, and that masking always stops once the password is read.

At present, convertPushPackInputStreamToCharArray wraps the PushbackInputStream in an InputStreamReader and then a BufferedReader, and takes readLine(). The BufferedReader fills its buffer with whatever bytes are there, so any text typed past the first newline stays in that reader's buffer. The reader is then dropped, and the next prompt never gets those bytes. I plan to read raw bytes one at a time from inStream into a ByteArrayOutputStream, stopping at '\n' or at end of stream, then decode the collected bytes as UTF-8. A trailing '\r' has to be removed by hand, because readLine used to do that for me. Reading byte by byte is slow, but a password is short, and this is the simplest way to leave the rest of System.in untouched. A bare newline still gives an empty array. End of stream before any newline still gives whatever bytes were read, as readLine did.

The masking thread has a race. m_doMasking is only set to true at the top of run(). If stopMasking sets it to false before run() begins, run() then sets it back to true and the loop keeps printing the prompt overwrite with no end. Initialising the volatile field to true when it is declared, and no longer assigning it in run(), means an early stopMasking still ends the loop.

The imports need updating: BufferedReader and InputStreamReader go, ByteArrayOutputStream comes in. Tests should check that two lines fed in one stream come back as two separate passwords, that CR LF is stripped, that multi-byte UTF-8 decodes correctly, and that an empty line gives an empty array.